The layered cover container is written against playerbase types and methods with opaque names such as c.b.c, c.a.a_2, a(Context), c(cover), f(cover), b(), cover.f() and cover.e(). What each one means can only be guessed. The covers it hosts, such as the album image, error and loading covers, are moving to the descriptive playerbase API: BaseCover, getCoverLevel(), getView() and the related callbacks. The container needs to move with them so it keeps compiling and overriding the right hooks. Its behaviour must not change: the five transparent layers and the level-based placement stay as they are.

Today the container extends com.kk.taurus.playerbase.c.b.c and overrides four hooks. a(Context) builds five transparent FrameLayouts in index order 0 to 4 and registers each with a(layer, null). c(cover) calls super and then switches on cover.f() to add cover.e() to the matching layer. f(cover) calls super and then removes cover.e() from all five layers. b() calls super and then empties every layer. The cover parameter is typed as com.kk.taurus.playerbase.c.a.a_2. The names tell a reader nothing, so the class comment has to explain that f() returns the layer index.

The covers this container holds are switching to com.kk.taurus.playerbase.cover.base.BaseCover. They now expose getCoverLevel() and getView(), and AlbumImageCover, for example, returns level 1 from getCoverLevel(). If the container keeps its old parameter type and old method names, its overrides stop lining up with the base class. It either fails to compile or, worse, ends up declaring unrelated methods that are never called. So I am moving it to com.kk.taurus.playerbase.cover.container.BaseCoverContainer and renaming the hooks to match: initLevelContainers, addLevelContainerView, onCoverAdd, onCoverRemove and onCoversRemoveAll. Inside the bodies, f() becomes getCoverLevel() and e() becomes getView(). Keeping @Override on every hook is what will catch any name that does not line up with the new base class, so I rely on it rather than on reading.

I am deliberately not restructuring the logic while renaming. The repetitive five-layer code could become an array with an index lookup, and removal could target only the cover's own layer instead of trying all five. Folding that into a rename would make behavioural drift hard to spot, though, so I am leaving both as they are. The existing comments still describe the code correctly once "cover.f()" in the class comment reads "cover.getCoverLevel()".

Several edge cases must hold exactly as before. A level outside 0–4 falls through the switch and the cover is attached to no layer. Removal is attempted on every layer, and layers that do not hold the view are unaffected. In onCoversRemoveAll, super runs first and then each layer is emptied. Layer creation order fixes the z-order, so layer4 stays on top. Each of onCoverAdd, onCoverRemove and onCoversRemoveAll still calls super before doing its own work, so whatever bookkeeping the base container keeps runs in the same order.

Other code also has to move: every cover subclass and any place that constructs or feeds this container. The other cover classes are being converted the same way. The remaining callers of the old a_2 or c.b.c names still need a look. A test should check four things. A cover reporting level 1 ends up as a child of the second layer only. Removing it leaves all five layers empty. Remove-all clears every layer. A cover with a level such as 5 or -1 is added nowhere.